Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. Readers have to know what that number means. The loops should express the end-of-structure check with the library's named sentinel, consistently across every serializer, while decoding behaves exactly as before.

In ChatHistoryResponseMessageSerializer the loop labelled loop calls composite.decodeElementIndex(desc) and breaks when the result is -1. The element indices 0, 1 and so on go to their own branches. Those are plain positions, but -1 is a reserved value from the decoder contract. Writing it as a literal hides that, and it reads like an off-by-one. The same pattern repeats across many serializers: some set a done, complete or reading flag, and some break. I want every one of them to match CompositeDecoder.DECODE_DONE instead. That constant is -1, so the when branches compare exactly as before and no behaviour changes.

This file does not yet import CompositeDecoder, so I need to add kotlinx.serialization.encoding.CompositeDecoder next to the existing Decoder and Encoder imports. Any other file that lacks the import needs it too. Every file still has to compile after the swap. Each one should still stop at end of input and keep throwing UnknownFieldException on indices it does not handle.